The image sync code in the site-group deployment carries needless boilerplate. It wraps query parameters in explicit Object arrays and declares a delete query on one line only to assign it on another. This is part of a wider cleanup of the sync and deploy classes, and the goal is readability with no change in behaviour.

In ImageSyncDataType, the per-content image lookup builds a Q with "where (AddTime>? or ModifyTime>?) and GroupID=?" and passes its three bind values as new Object[]{...}. The Q constructor probably takes varargs, since other sync code is being moved to the plain argument form too, SyncDataProvider's delete-contents query among them. If so, listing sdp.getLastTime() twice and content.getID() directly binds the same values in the same order. I should still check that Q's constructor is really varargs and not an overload that treats a lone array differently. Further down, `Q delq;` is declared before the comment and assigned after it, so I fold it into a single declaration.

Neither edit should change what SQL runs. The same parameters bind in the same positions, and the delete on ZCImage by GroupID in contentids.keySet() still runs before tran.insert(imageSet). A test should pin down that a content's images changed after the last sync time are still picked up. It should also confirm that the delete-then-insert of group images still replaces the old rows.